The native ad adapter still relies on the old AdType package, the old ad-network name enum and an unclearly named threading helper. Other files are moving to the renamed types and to the project's named main-thread and background helpers, so this one no longer matches them. It should use the current names. It should keep its not-found error and its offscreen rendering as they are, and send its completion report through the callback the reporting interface now expects.

Right now `NativeAdAdapter` imports `AdType` from `ads` and builds `AdNotFoundException` with `AdNetwork.AdNetworkName.Legacy`. It also runs its work through `d_2.G` and `d_2.p`, whose names say nothing. Judging by use, `G` creates the offscreen `FrameLayout` and renders into it, so it is probably the UI-thread dispatcher, and `p` is the other one. Other files are moving to `types.AdType`, `AdNetwork.Name` and the `uiThread`/`cpuThread` helpers in `ir.tapsell.internal`. I'll make the same swaps here: `uiThread` where `d_2.G` was, `cpuThread` where `d_2.p` was. Doing the full switch, not adding aliases, keeps this file in step with its callers.

The completion report changes too. The cast to `ReportedAd` stays, but it will call `onAdLoaded()` instead of `onAdShown()`. It still fires only from the completion callback, after every view has been moved or mirrored. I need to check that the new call fits `ReportedAd` and what listeners expect at that point. The unknown-id path should still throw before anything touches `requestData` or the containers. Tests should check three things. An unknown id throws with `AdNetwork.Name.Legacy`, `AdType.NATIVE` and the id, and leaves no state behind. The dummy container is created inside the UI-thread block. The listener is notified only after the views are transferred, from the background block.